The shared UI helpers are called with a different set of parameter names on almost every screen. The masked-field validator, the support menu, the spinner setup and the text-field validity check each have their options named differently from place to place. The admission step 2 screen still uses its own names, so it is out of step with the unified helper signatures and the rest of the app. Its calls should use the same canonical named arguments as the other screens, with no change to what the screen does. Consistent names keep the helpers readable and the code compiling.

This fragment calls four shared helpers with named arguments. The NIS field is wired through applyLayoutValidate with a mask of "###.#####.##-#" and three lambdas. The first, called rules, returns true when the length is 14 and the text is not a valid PIS. The second, invalid, fills tvNisError with error_invalid_pis and makes it visible. The third, others, clears the text and hides the view. SupportMenu takes activity, lifecycleOwner, cpf and nameFragment. The five spinners are set up with placeholder, itens and defaultSelection. The mandatory-field check calls isValid(minLenth = 2) on the full name, nationality and naturalness fields.

The trouble is naming, not behaviour. Each screen seems to have grown its own names for the same parameters. The sibling screens go from compare/whenValid/whenInvalid to hasError/callBackErrorExist/callBackErrorDontExist, and from owner and fragmentName to pageName. Those are being brought to one vocabulary: predicate, onSuccess and onFall for the validator, and activity, viewLifecycleOwner, cpf and titleMenuFragment for the menu. The spinner and isValid names probably follow the same unification, as hint, array, selectedItem and length. Because the calls here use named arguments, the old names stop compiling once the helper signatures settle. So this file has to adopt the canonical names.

I keep named arguments instead of switching to positional ones. One sibling passes the mask positionally and another passes activity and viewLifecycleOwner positionally, so both styles exist in the code. But names here guard against swapping the two no-argument lambdas, which have the same type. I also leave the helper declarations alone from this file. Giving the validator's lambdas clearer names is a separate decision for the helper's owner.

The main risk is mapping the two lambdas correctly. The names onSuccess and onFall don't read as "invalid" and "valid". I have to go by what the predicate means. onSuccess runs when the predicate holds, which here means the PIS is invalid, so the block that shows the error goes there. onFall gets the block that clears and hides the error. This matches how the CPF screens assign their blocks. If I got this backwards, the message would show for good input and hide for bad. The other details carry over unchanged: the `?: -1` fallback for a missing stored spinner value, the same string arrays and the minimum length of 2.

Beyond compiling, a test should confirm that typing a full 14-character NIS that fails isPisValid shows tvNisError with the invalid-PIS text. Editing it back to a valid or shorter value should clear and hide the message. Each spinner should open on the candidate's stored index, or on the placeholder hint when the value is null. Validation should still reject a name, nationality or naturalness shorter than 2 characters. A menu smoke check should confirm the support menu still builds with the class-derived title. Other callers of these helpers still need a look, since any not yet moved to the new names will fail to build.